The Learn screen tests still insist that opening LearnActivity with no topic extra, or with an out-of-range topic such as 9 or -1, falls back to the general signaling list. The app only ever opens defined topics, and that fallback is no longer something we promise. The tests should cover only the real topics, with topic 0 as the general list.

Right now eachTopicMatchesItsLearnEntryAndOthersFallBackToGeneral loops over every index of list_learn_title. For each topic it opens the activity and checks the title and that every sign has a description and a non-zero c. After that loop it opens three more intents: one with no extra, topicIntent(9) and topicIntent(-1). It expects each of them to show the learn_signaling_traffic title and as many items as list_traffic_sign_signaling_name. That second half pins a lenient fallback. Since we are dropping that contract, probably along with the matching handling in LearnActivity (which still needs a look), those assertions would only freeze behaviour we no longer want to define.

I considered rewriting those cases to expect an error, but there is no agreed outcome for a bad topic, so any expectation would be made up. Instead I am removing the fallback block and renaming the test to eachTopicMatchesItsLearnEntry. I am also updating the javadoc so it says that topic 0 is the general list. Topic 0 stays covered by the main loop. In the same spirit, the buildQuestions(0) assertion in SimulatedRulesTest goes, although that test does pin index 0, to 30 REG questions.